The gesture tracker base class is hard to read because its parameters and locals carry meaningless names: the constructor takes `context1`, the abstract hooks take `i` and `motionevent`, and `recordEvent` juggles `motionevent` and `motionevent1`. Anyone writing a subclass has to work out that `i` is the masked action code. I want descriptive names throughout this class and in the subclasses that override these hooks, so the code explains itself. Behaviour must not change in any way.

Right now `TouchGestureTracker` masks `getAction()` with 0xff in `onTouchEvent` and stores the result in `i`. It then calls `handleInitialAction` or `handleGestureAction`, depending on `gestureActive`, and always returns true. `recordEvent` copies `previousEvent` into a local called `motionevent1`. It recycles any held `lastEvent` before obtaining a new copy, then computes `elapsedTime` and both pressures. The logic is fine. The names are the problem: `motionevent1` reads like a second copy of the incoming event, when it is really the previous one.

My plan is a pure rename. `i` becomes `action`, `motionevent` becomes `event`, and `motionevent1` becomes `previous`. The constructor parameter becomes `context` and is assigned through `this.context`, which handles the shadowing that the new name introduces. I am deliberately not restructuring anything. I keep the local copy of `previousEvent` rather than reading the field directly, I keep the recycle-then-obtain order, and I keep the literal 0xff mask rather than reaching for a named constant. Each of those would be a separate behavioural or style change. The comments already in `recordEvent` and `onTouchEvent` stay as they are.

Java does not tie override parameter names to the base declaration, so nothing breaks if subclasses keep the old names. For consistency, though, I will also rename `i` to `action` in `TwoFingerTouchHandler`'s abstract redeclarations and in `RotationGestureDetector`'s overrides, including their `switch` statements. Those classes keep `motionEvent` as their event name, which is acceptable. Any other subclasses probably still use `i` and are worth a look. No test change should be needed. The existing gesture behaviour, including the precondition that `previousEvent` is set before `recordEvent` runs, should pass unchanged, and a compile of all the subclasses would confirm the rename.